The screen code picks layout alignments from a project-level holder of constants, such as Alignments.CENTER, Alignments.START and Alignments.CENTER_VERTICALLY. It stores them in local types that differ from file to file: Alignment in some places, VerticalAlignment, HorizontalAlignment or BoxAlignment in others. In another file the same values come from FontResolverFactory, which is clearly the wrong home for them. Every screen should take its alignments straight from Compose's Alignment companion and its nested Horizontal and Vertical types. That makes the layout calls easier to read and keeps them consistent across the app.

In this file, the bill step pill and the not-allowed box both take Alignments.CENTER into a local typed Alignment. The header row takes Alignments.CENTER_VERTICALLY into a VerticalAlignment and passes it to RowPolicies.rowMeasurePolicy alongside Arrangements.SPACE_BETWEEN. The new-bill screen column passes Alignments.START directly to ColumnPolicies.columnMeasurePolicy. None of this is wrong at runtime, assuming those constants hold the standard Compose values. The trouble is that the alignment types vary by file. ThreadComposable has HorizontalAlignment, VerticalAlignment and BoxAlignment fed from FontResolverFactory. WorkScreenComponents has a VerticalAlign. So the same concept shows up under several names.

I will use Compose's own API at each site: Alignment.Center, Alignment.CenterVertically and Alignment.Start. Locals get the matching declared types: Alignment for the box and pill centre, Alignment.Vertical for row alignment, and Alignment.Horizontal for column alignment where a local is kept. I could instead tidy the project holders and keep routing through them. But that leaves an extra indirection that explains nothing, and FontResolverFactory is plainly the wrong place for alignments. Using Alignment directly is the form readers already recognise.

There is one subtlety. The measure-policy helpers and BoxPolicies.forAlignment must accept the Compose types. If their parameters are declared against the local alias types, I probably need to widen those signatures too, and that still needs a look. The trailing integer arguments passed with the composer (6, 0) and the Arrangements values are left unchanged here. After all call sites move, the old holder fields may have no readers left, and can probably be deleted once I grep for them. The same sweep is going on in ThreadComposable, AppScreensKt2, WorkScreenComponents and further files.

Tests should pin down that layout does not change. Screenshot or semantics tests on "new_bill_screen", the step pills and the header row should show centred pill content, vertically centred row children and start-aligned column children, exactly as before. A compile-level check is also enough to catch any site still declaring the old alias types.